The helper runnables under com.brameno.ad.sdk.view carry opaque names like RhythmVideoAdInternal$23 and RhythmVideoAdInternal$30. Those names say nothing about what each class does, and the `$` makes them look like compiler-generated inner classes. BrameNoAd references two of them directly. Each helper should get a descriptive name that states its purpose, so the ad view code is easier to read and maintain.

BrameNoAd runs two of these helpers directly. getAdSkippableState builds a RhythmVideoAdInternal$30 around rhythmVideoAdInternal and runs it; per its comment, it asks the ad whether it is skippable. After the global layout listener is registered, the layout path runs a RhythmVideoAdInternal$23, which sets up the VPAID web view and loads the template. I'm renaming $30 to AdSkippableStateTask and $23 to VpaidWebViewSetupTask in the view package, and I'm renaming the other numbered helpers in the same pass so no half-numbered naming is left behind. Examples are ShowCloseBarTask, SkipButtonSetupTask and VpaidChromeClient, which replaces $23$1 and now holds a VpaidWebViewSetupTask as its owner.

For this file the job is to swap the two imports and the two constructor calls. Behaviour must stay identical: same constructor argument, same synchronous run() call, and the same null check on rhythmVideoAdInternal. I'm renaming rather than folding these into methods on RhythmVideoAdInternal, because that would touch the outer class far more. Any remaining references to the old names, for example inside RhythmVideoAdInternal or in reflection or proguard rules, still need a look. A compile check plus a test that getAdSkippableState and the layout path still run without errors would pin this down.